The container element that writes a layer (used for buttons) still speaks the old vocabulary of the movie model. Its base type, the child type it accepts, the raw tag type it returns from `addEntry`, and the session and layer calls it makes all use names the rest of the model no longer uses. It no longer fits with the other classes, so a button cannot be built from an imported character and written out.

It should use the same types and calls as the rest of the model. The SWF output must stay byte-for-byte the same: same layer, same child records and flag bits, same entries, same order.

Right now `ContainerElement` extends `Element`. It keeps a vector of `ChildEntry` objects and a vector of raw `Chunk` entries. In `write` it builds a node for each child in insertion order and hands them to `s2.defineLayer(id, flag, nodes)`. It then writes each entry through `layer.openTag(entry.getTagId()).writeBytes(entry.bytes)` and finishes with `layer.done()`. Each `ChildEntry` holds an `Element`. `build` gets the child's id through `node.resolveId(ctx, s1, s2)` and then packs the four flags into bits. The bit positions are not in letter order (A is 8, B is 1, C is 4, D is 2), and the output depends on them.

The problem is that the surrounding model has moved to a different set of names. The sound group now takes a `Resource` as a tone source and a `SwfTag` for its filter and extra data. The new SWF layer test calls `createLayer` on the output session and `newBlock` on the returned layer. So this class refers to a base type, a tag type and two session/layer methods that the rest of the code has renamed. The id lookup it calls on a child has probably been renamed to `define` along with the base type. I still need to check that `Resource` declares `define` with the same `(Context, RemoteSession, RemoteSession)` signature and returns the id.

I'll do a straight rename here rather than keep the old names around as adapters or subclasses. Keeping both would leave two parallel vocabularies for the same concepts. `addChild`, `ChildEntry`'s constructor, `getNode` and `setNode` must all agree on `Resource`, or callers end up casting. `addEntry` must return `SwfTag`, because callers write bytes into it before the layer is written. The cast in `write` changes to match. Nothing else moves: children stay in insertion order, entries are written after the layer is created and in insertion order, `done` still comes last, and the bit mapping and the default style/props handling in `ChildEntry` stay as they are. Any other callers of `ContainerElement` that pass the old types, or read `getNode()` as the old type, will need the same update. I'll search the project for them.

For tests, the model test that builds a button around an imported named element and writes a whole `Context` is the right check. Reading the tags back, it should show the imported character defined once, the button layer carrying the child record with the expected flag byte, and the raw entries following in insertion order. The lower-level SWF test already exercises `createLayer` and `newBlock` directly, so between the two, a change in the bytes this class produces would show up.